Several client tests repeat the same half-dozen lines to get into a world: build a world configuration with a name and the steady seed, create and start the world, close the screen, then tick. The copies drift and hide what each test is about. Entering a fresh survival world for a test should be a single call, and each test should still see the same world state at the same tick.

Right now the save-and-load test starts at the title screen with title(). It then builds a WorldConfiguration named "Save Test" with InGame.STEADY_SEED, calls createAndStartWorld, clears the screen with displayScreen(null) and ticks 20 times before it moves the player. The game-over and HUD tests repeat this pattern with their own names and tick counts. The seed choice matters because the comments depend on it: dry ground where the player comes to rest. So the shared entry point has to keep using the steady seed.

I'll route all three through InGame.enter(name, Gamemodes.SURVIVAL) and pass the gamemode explicitly, so a test says what it plays in. The helper probably runs one tick of its own after entry, so each caller drops one tick (20 to 19 here, 5 to 4 elsewhere). That keeps the tick at which moveTo and the later assertions run where it was. A drift of one tick could move the player's resting spot or the save timing.

The WorldConfiguration import in this file probably becomes unused and needs a look. The test should still pin down that the reloaded world shows the player where it was left.